When merging two clips fails, for example because one input is damaged, the merge screen still behaves as if it succeeded: it registers a missing or broken output file and opens the viewer. A second attempt from the same screen then writes its result to the wrong place instead of the app's folder. The user should get a short "Merge failed" message and stay on the screen, and a retry should produce exactly one file in the app folder. Going back should also let the ad flow decide when the screen closes, and the native ad should be released when the screen is destroyed.

Right now `mergeVideos` calls `mergeVid` and returns true no matter what, so `onMergeFinished` always dismisses the dialog, scans the output path and starts the viewer, even when the merge produced nothing usable. `mergeVid` returns an exit code, so I can keep it and return whether it is zero. In `onMergeFinished`, a false result should show a "Merge failed" toast and return before the media scan and the viewer launch. I prefer this to checking whether the output file exists afterwards, because a failed run can still leave a partial file behind.

The retry problem comes from `onPreExecute`. It does `outputPath = outputPath + fileName`, which changes the shared field. A second task run on the same activity appends the new file name to a path that already ends in the old one, so the output lands somewhere other than the app folder. I want each task to rebuild the directory part from the app's folder before adding the file name. Probably the simplest way is to call the same setup that prepares the output folder, `initOutputDir()`, right before the concatenation. The string is then correct on every run, not only the first.

Two smaller fixes belong with these. In `onBackPressed`, the trailing `super.onBackPressed()` finishes the activity straight away, even though the ad branch already calls `finish()` itself. So I drop the super call and let the existing branches decide. `onDestroy` destroys `interstitialAd` but not `nativeAd`, so it should release that one too. The test should select a broken file, press next, and check that the latest toast is "Merge failed" and that nothing was scanned. It should then restore the good file, press next again, and check that the app folder holds exactly one regular file and that the scanned paths are exactly that file.